The PDF-generating method in PDFActivity never releases the PDF reader or the file streams it opens. Each export, whether it succeeds or fails, probably leaks file handles and memory. All of these resources should be released on every path, and the original exception should still reach the caller.

The method opens a reader, an input stream `is` and an output stream `fos`. It then writes the target file, logs `targetFileName`, and rethrows any `IOException` or `DocumentException` from its catch block. Nothing ever closes these resources. Because the catch simply rethrows, the failure path leaks as well. I'll add a finally block that closes the reader when it is non-null and then closes `fos` and `is`. The three are declared outside the try, so they are already visible there.

The streams get a small static helper that takes a `Closeable`, skips null, and swallows the `IOException` from close. That way a close failure cannot replace the original exception. Try-with-resources would be the obvious alternative, but it would mean restructuring how the variables are declared and assigned. The finally block keeps the existing try/catch shape. A test should cover an exception thrown partway through and confirm that the streams are closed and the original exception propagates.